The list of exercises in a workout shows a still picture for each row, while the rest of the app shows each exercise as an animated GIF. A user scanning the list sees a frozen image and has to open an exercise to see how the movement is done. Each row should show the exercise's own animation, taken from the same GIF assets the app already ships, next to its name and amount. Animations hold memory and keep playing, so whatever the rows start playing must be freed when the screen that owns the list is done with it.

Right now ExerciseAdapter loads a string array, image_name_exercise, in its constructor. In onBindViewHolder it indexes that array by record.getActionId() and resolves a drawable through getIdentifier to set on an ImageView. Its release() method is empty, and its comment says there is nothing to free. That is true of plain drawables, and it is why the list looks static. The per-exercise GIF name already sits on the Action through getGifName(), so the separate drawable-name array is a second lookup table. I would rather not keep it in sync with the actions.

My plan is to swap the row's ImageView for the project's GIFView and bind it with setGifResource using an asset path of the form "asset:total/" plus the action's GIF name. The "total" folder is my assumption about where the workout GIFs live, and I need to confirm it against the assets directory before relying on it. The ViewHolder field becomes gif, found by the id gifExercise. That means the exercise_item layout has to change too: the ImageView with ivExercise gets replaced by a GIFView with gifExercise. The image_name_exercise array may become unused, so I should check whether anything else still reads it before deciding whether to drop it.

release() now needs real work. RecyclerView recycles holders, so the number of GIFViews equals the number of holders created, not the number of rows. Because of that I track them in onCreateViewHolder rather than in onBind, which keeps the same view from being added twice. release() walks that list, calls releaseGif() on each view, and then clears the list so a second call does nothing. Rebinding a recycled holder simply calls setGifResource again. I will assume GIFView swaps its movie cleanly when that happens, but that still needs a look. The callers of release(), probably the activity or fragment's onDestroy, should already exist because the method existed before.

When testing, I want to check several things. Each row plays the GIF that matches its action. Scrolling a long workout does not show a stale animation on a recycled row. Timed and counted amounts still display as "30s" or "x12". Calling release() twice does not crash. Leaving and re-entering the screen does not grow memory use.